Our GUI tests drive the editor the way a user does, and the test helper class cannot yet express several everyday gestures. Right-clicking to cancel a line in progress does not work, because every synthetic click is sent as a left-button click. There is no way to drag a symbol across the drawing area. Tests cannot wait for a dialog such as the colour chooser to appear, and they cannot look up a control inside it. Pressing a dialog button by its label also keeps searching after it has found one. The drawing tests need all of this.

The helper class has two gestures today. `press` walks a container's children recursively, and when it finds an `AbstractButton` with a matching label it calls `doClick` and returns. That return only ends the current level of recursion. The parent loop then goes on to the remaining siblings, so the same label in another panel can be clicked a second time. `click` sends a MOUSE_PRESSED and a MOUSE_RELEASED event and always sets the button to `MouseEvent.BUTTON1`, whatever modifiers are passed. The new drawing tests end a line by clicking the drawing area with `InputEvent.BUTTON3_MASK`. A listener that checks `getButton()` or uses `SwingUtilities.isRightMouseButton` may not see that as a right click when the button field says BUTTON1, so the cancel probably does not happen.

For `press`, I'll make it return a boolean and stop as soon as any recursive call reports a hit. That keeps the walk in place and means at most one button is pressed. For `click`, I'll work out the button from the modifiers: BUTTON3 when the BUTTON3 mask is set, and BUTTON1 in every other case. Middle clicks don't come up, so that is enough. Moving a symbol needs a drag, so I'll add a helper that sends a press at the start point, a single MOUSE_DRAGGED at the offset point, and a release there, all with BUTTON1. Listeners that track the delta between press and drag should see one clean step. Sending several intermediate drags would only slow the test down.

Some actions open dialogs, and the colour chooser is one of them. Those dialogs can appear after `doClick` returns, so I'll add a polling wait. It uses the existing `dialogs(type)` lookup every 100 ms, up to 50 times, which comes to about five seconds. It returns the first dialog it finds, and if none shows it fails with an AssertionError that names the type. A generic `find` will do a depth-first search for the first child of a given class, such as the `JColorChooser`, a combo box or a checkbox inside the dialog, and return null when there is none.

The tests that use these helpers should pin down a few things. A right-click cancels a line in progress and leaves the line table at its expected size. A drag moves a symbol by the offset and can be undone. Selecting the colour dialog's button by label acts on exactly one button.